StoredSleepHrSample still relies on the app's own helper classes for its missing-field failure and its toString. The sibling history records are dropping those helpers. It should report missing fields through the standard kotlinx.serialization path and build toString with plain StringBuilder calls, so the app-specific helpers can be retired.

The constructor that takes seenFields checks that both bits in mask 3 are set. If either is missing, it calls FieldGuard.failMissing with the descriptor from StoredSleepHrSampleSerializer.instance and then throws null. toString ends with HashUtil.appendLast to add bpm and the closing parenthesis. StoredHrPoint and StoredNap are already moving their toString and hashCode off HashUtil and HashUtils. The companion's serializer() is changing to return a KSerializer<StoredSleepHrSample> through StoredSleepHrSampleSerializer.INSTANCE. So this class should follow: use PluginExceptionsKt.throwMissingFieldException, read the descriptor from INSTANCE, and append bpm and ")" directly.

I keep the mask logic and the trailing throw null exactly as they are. A seenFields of 1, where bpm is absent, must still always throw. The serializer object probably exposes INSTANCE now, and its other callers need a look. A test should pin two things. First, toString must still yield "StoredSleepHrSample(minute=…, bpm=…)". Second, partial seenFields must raise a MissingFieldException.